In the compactness check activity, the field that holds the current product is named `ProductBean`, the same as its type. Every reference to it therefore reads like a static call on the `ProductBean` class. This makes the earphone image loading hard to follow and goes against the usual Java naming style for fields. The field should get an ordinary lower-camel-case name so that instance access and type names are clearly distinct. The activity should behave exactly as it does now: the same conditions choose which earphone images load.

Right now the activity declares a private field of type `ProductBean` that is also called `ProductBean`. It is filled from `DeviceType.getCurrentProduct()` during view setup. The field then gates the TWS image logic. That logic checks that the product is non-null, that `isIsTWS()` is true and that `getTWSImages()` is non-null with a size greater than 0. After that it reads the cached left and right battery values from `MemoryCacheManager`. For each side, a battery of 0 together with more than one image set loads index 1 through `GlideUtil.loadImageOfEarphone`; otherwise it loads index 0.

Java allows this name, but it is confusing. `ProductBean.getTWSImages()` looks like a static method on the class, and a reader has to check the declaration to see that it is an instance access. The name also shadows the type name in every expression inside the class, which is fragile if static members of `ProductBean` are ever needed here.

The fix is a plain rename to `productBean`: the declaration, the assignment and each use in the image-loading block. I could instead drop the field for a local variable, since the uses I'm changing all sit in one method. But other methods in the class may read the field, and turning it into a local would change the class's structure, not just its naming. Renaming keeps the scope and lifetime as they are. I need to check the rest of the class for any other references to the old name. Any that are missed would most likely fail to compile, because they would resolve to the type, where instance members such as `getTWSImages()` cannot be reached. The field is private, so nothing outside the class should depend on it.

The behaviour should stay identical. The null check, the TWS check and the size checks (size greater than 0, and size greater than 1 for the index-1 choice) stay exactly as they are, and so does the left/right argument to the loader. No tests are needed beyond confirming that the build succeeds. A quick manual check would confirm that a TWS product with a zero-battery side still shows the second image set for that side.